The model-listing and response-parsing code in AiResponses leans on collection and range helpers reached through short, unclear names such as o3.n_2.Q, o3.l_2.c0 and D3.c_2. Reading it, you can't tell whether a line sizes a list, joins strings, sorts or dedupes, or steps through an index range. That makes the Gemini/OpenAI model listing, sortAndDedupe, content joining and stripQuotes hard to review or debug. These calls should read as the standard Kotlin collection, range and comparison operations they perform. Behaviour must stay exactly the same: same model lists, same order, same joined text.

Today AiResponses builds its model lists and parses replies through helpers with unclear names. An ArrayList is sized with o3.n_2.Q. Index ranges from SettingsUtils.untilRange are walked by casting the iterator to D3.c_2, reading a boolean field g as "has next" and calling a() for the next int. The chat-model result goes through o3.l_2.m0 or o3.k_2.Z. sortAndDedupe chains o3.l_2.U, o3.l_2.i0 and I2.e_2.o over five Selector instances. The array content of a message is flattened with o3.l_2.c0, and stripQuotes loops over a list made by o3.m_2.M. From the call shapes and context these are clearly capacity-from-collection, distinct, sortedWith, compareBy, joinToString, listOf, toList and asList. The names just don't say so.

The fix is to call the Kotlin stdlib entry points directly. That means CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.toList, ArraysKt.asList, CollectionsKt.distinct and sortedWith, ComparisonsKt.compareBy, CollectionsKt.joinToString and CollectionsKt.listOf. The range iteration should use IntIterator's hasNext() and nextInt(). methodRange gets typed as IntProgression instead of D3.b_2, so its instanceof Collection check and iterator() read naturally. Other places in the project are moving the same way, using CollectionsKt, SetsKt, SequencesKt and RangesKt instead of opaque helpers, so this keeps AiResponses consistent with them. I considered wrapping these operations in a local utility class, but that would just add another layer of names to learn, and the standard names are what a reader already knows.

The joinToString call needs the most care. The old c0 call passed null for prefix and postfix and a trailing 30, which looks like a default-argument mask. So the defaults probably applied for everything except the separator and the transform. With the static CollectionsKt.joinToString I have to spell every argument out: separator "", prefix "", postfix "", limit -1, truncated "...", and the IndexMapper(24, …) transform. A limit of -1 means nothing is ever truncated, so the "..." never appears. I should check that this argument order matches the overload I'm calling, because a swapped prefix and separator would silently change the text.

Some things stay as they are on purpose. The getJSONObject call still throws on a non-object entry and aborts the whole listing, and the comment saying so stays. The inner loop still breaks after the first "generateContent", so a model is added at most once. chatModels with zero or one entry still skips sorting, and larger lists are still copied to a Comparable array, sorted with Arrays.sort and returned as a list view. The G3.i_2 string helpers in stripQuotes and the G3.g_2 regex wrapper are a separate concern, and I'll leave them for another pass. The NoWhenBranchMatchedException default branch is untouched as well.

The casts to IntIterator only work if SettingsUtils.untilRange really returns a Kotlin IntRange or IntProgression, whose iterator is an IntIterator. I believe it does, because the old code already treated the result as a progression. Still, untilRange's return type needs a look so that the IntProgression declaration compiles and the casts can't fail. The new imports of ArraysKt, CollectionsKt, IntIterator, ComparisonsKt and IntProgression have to be added. Any unused imports of the old helper packages should go, if the file has them.

Tests should pin down observable output on fixed JSON. For the Gemini-style listing, a payload where one model lists "generateContent" twice should produce that name exactly once, and models without the method should be dropped. For the id-based listing, both the single-entry case and the sorted multi-entry case need checking. sortAndDedupe should collapse duplicates and keep the five-key order. A message whose content is a JSONArray should join its parts with no separator and no truncation. stripQuotes should still remove each of the four quote pairs.